The web-loading activity calls `requestWindowFeature` with the bare number 1. A reader can't tell which window feature is meant without looking up the Android docs. The call should say plainly that it hides the title bar, so the code is easier to read and maintain.

In `onCreate` of `WebLoadsActivity`, `requestWindowFeature(1)` runs before `setContentView(R.layout.activity_web)`. The value 1 is what Android defines as `Window.FEATURE_NO_TITLE`, so the activity shows no title bar today. The literal hides that. I will pass the named constant instead, which needs an import of `android.view.Window`. The value is identical, so runtime behaviour stays the same. The call also stays ahead of `setContentView`, where Android requires feature requests to happen.

I considered dropping the call and using a no-title theme in the manifest. That would change configuration outside this class and could affect other activities that share the theme, so the small in-place fix is the better choice here. The other files changing with this probably get the same kind of cleanup, but they still need a look. A test only needs to confirm that the activity still launches with no title bar.